A reply whose text is exactly the NO DATA marker, with nothing after it, is not recognised as NO DATA. It gets treated like real data instead of being dropped or requeued by car state, so polling can record bogus values.

Right now the NO DATA check in the reply handler only runs when the message is longer than 7 characters. It then compares the first 7 characters to NoDataMessage.NO_DATA_TEXT, ignoring case. So the check only fires when something trails the marker. A bare reply of exactly 7 characters skips the branch and probably falls through to the normal save path. That breaks the rule in the comment that a NO DATA reply is never saved, and it bypasses the requeue logic for 开锁, 未知 and 上电.

The fix is to make the bound inclusive, so a reply of length 7 or more is tested. That keeps substring(0, 7) from throwing while letting the exact marker match. Replies shorter than 7 still skip the test, and the case-insensitive prefix match stays as it is.

A test should pin down three cases. A message equal to NO_DATA_TEXT must return early outside the three listed states. A longer message starting with the marker must still match. A 6-character message must not match.